The multiview screen and its panes build their layouts with bare numbers for sizes: -1 where a view should fill its parent and -2 where it should wrap its content. Anyone reading the board code has to remember what those numbers mean, and a mistyped value would go unnoticed. I'd like every layout size in the multiview board, including the pane's video, status text and bottom ribbon, to use the named platform size constants. Screen appearance and behaviour must not change. This matches the same cleanup in the drawer, player and overlay code, so all of them read the same way.

Right now MultiviewBoard's constructor builds its whole view tree with LayoutParams that take raw integers. The root body is added with (-1, -1). The header title gets LinearLayout.LayoutParams(0, -2, 1). The playback frame gets (-1, 0, 1), and the grid and the "Loading channels…" label each get (-1, -1). The drawer is also added with (-1, -1). The inner Pane class does the same for the PlayerView, the status label and the ribbon. The ribbon is a full-width strip dp(27) tall, pinned with Gravity.BOTTOM, and its title is weighted (0, -2, 1). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code is correct today. The values just can't be read at a glance, and nothing ties them to their meaning.

The fix is to write the constant names in place of the literals and leave everything else alone. Inside MultiviewBoard, which extends FrameLayout, a plain LayoutParams means FrameLayout.LayoutParams, so LayoutParams.MATCH_PARENT works there. The same holds inside Pane, which also takes FrameLayout params, since its ribbon call passes a gravity argument. For the LinearLayout children I name the constants through LinearLayout.LayoutParams, so each call uses the same class it builds. These constants are inherited from ViewGroup.LayoutParams, so their values are the same as the literals. I could import ViewGroup and use ViewGroup.LayoutParams everywhere, as the PlayerActivity edit does. Staying with the class each call already builds reads more naturally, though, and this file already refers to ViewGroup for FOCUS_BLOCK_DESCENDANTS anyway.

I also have to be careful about what should not change. A 0 used with a weight of 1 is not a magic size. It means "let the weight decide" on the weighted axis, so it stays 0. That covers the header title's width, the ribbon title's width and the playback frame's height. The fixed sizes stay too: activity.dp(27) and the padding values. The colour integers passed to label, Appearance.color and setBackgroundColor are a different kind of literal. They are out of scope here, so I leave them as they are. Only the sizes get named.

There are a few edge cases. In the constructor the Pane objects are built before the drawer field is set, and the focus-change listener already allows for drawer being null. The constructor order stays as it is, and the order of addView calls on the FrameLayout decides which view draws on top. Because I only rewrite arguments, the pane, status and ribbon keep their stacking order, and the empty label and drawer stay on top of the grid.

Other files get the same kind of cleanup: MultiviewDrawer, PlayerOverlay, PlayerActivity and ChannelFrame. PlayerActivity and PlayerOverlay also replace the request code 4059 with MultiviewReturn.REQUEST, so that constant has to exist and hold the same value, or multiview results will stop matching. SDK checks against 26 become VERSION_CODES.O, and MODE_PRIVATE replaces 0. None of that touches this file, but it should compile together. I should probably search the rest of the project for leftover LayoutParams(-1 or -2) calls while I'm at it.

A test mostly needs to show that nothing changed. A layout check on a multiview board should confirm a few things. The body, the grid, the empty label and the drawer all fill their parent. The header and ribbon titles take all the leftover width. The ribbon keeps its full width, its dp(27) height and its bottom gravity in each pane. Comparing each child's LayoutParams width, height and weight before and after would lock this in. A quick manual look on a device, checking the four panes and opening and closing the drawer, confirms nothing moved.